On the guide commission screen, the shopping rebate and self-paying rebate sections can stay hidden even when their totals are positive. This happens after the view has been filled once with a zero total. Each section should appear whenever its total is above zero, so guides see their rebates reliably.

Right now, when shopRebateTotal is zero or less, shoppingBackContent is set to GONE. The else branch only builds the list entries from commission.shopRebateList. It never sets the container back to VISIBLE. So if the same views are filled again, for example on a refresh or when new commission data arrives, the section keeps whatever visibility it had before. A hidden section stays hidden and the entries are added into an invisible container. selfPayingBackContent has the same gap around selfPayRebateTotal and selfPayRebateList.

The simplest fix is to set each container to VISIBLE at the start of its positive-total branch, which mirrors the existing GONE. That keeps both outcomes explicit in one if/else, instead of depending on the layout's default visibility. I'm not changing the loops or the last-entry divider handling. Whether old child rows get cleared before a re-fill still needs a look. A test should fill the screen with a zero total and then a positive one, and check that each section becomes visible.